In ToolbarNavListener, the toolbar navigation icon is loaded and set through calls with unclear short names such as i4.b_2.getDrawable and actionBar.v. Their meaning can't be told from reading, which makes the listener hard to understand and maintain. The listener should say plainly that it loads a drawable resource and sets it as the action bar's home/up indicator. The current behaviour stays: black icon with the true status bar flag on fragment_camera, white elsewhere.

The listener loads the icon for resId with i4.b_2.getDrawable(activity, resId), tints it with applyTint, and passes it to actionBar.v. On fragment_camera it sets the status bar appearance to true and tints black. On every other destination it sets false and tints white. Nobody can tell what those calls do without digging. The intent is plainly to load a drawable and set it as the home/up indicator, so I'll call AppCompatResources.getDrawable and setHomeAsUpIndicator directly. The applyTint helper now goes through DrawableCompat.wrap and setTint as well. The whole chain then reads in standard AndroidX terms.

getDrawable can return null. The existing null-safe applyTint call has to stay, so a missing icon is handed on as null rather than tinted. The when branches and setStatusBarAppearance calls don't change. A test should check that fragment_camera gets a black-tinted indicator and the true flag, that any other destination (the start one included) gets white and false, and that a null drawable doesn't crash.